The collapsible text view crashes when the visible line(s) are shorter than the "expand" label plus a separating space, because the computed cut-off position goes negative. Short or nearly empty first lines should still show the truncated text followed by the expand label, without crashing.

In the global layout callback, once the listener unregisters itself and reads `tv.layout`, the truncated text is built. It takes `tv.text.subSequence(0, end)`, where end is `layout.getLineEnd(...)` minus `expandText.length` minus one. This applies to line 0 when `maxLine == 0`, and to line `maxLine - 1` when `maxLine` is positive and `tv.lineCount >= maxLine`. If that line ends before the label's length plus one, end is negative and `subSequence` throws. That happens with a very short first line, or with a long expand label.

The minimal fix is to clamp end at zero with `coerceAtLeast(0)`. The result is then just a space and the label. I considered adding a separate branch that skips truncation for short lines, but that would change behaviour more than needed. The `maxLine < 0` branch never subtracts, so it is untouched. A test should cover a first line shorter than the label for both `maxLine == 0` and a positive `maxLine`, and check that there is no exception and that the output ends with the label.